The business loan screen's pie chart code does not read as the charting library's public API. It refers to chart types and calls through short, unclear names such as k_2, l_2, m_2, d, H0, O0, G0 and g, and its lifecycle hook is also called H0. Nobody can tell from the code what the chart is configured to do, and it may not build against the published PieChart library. The code should use the library's documented classes and methods, and the fragment's resume hook, while keeping the chart's look and the step-525 report exactly as they are.

In setupChart, the fragment builds a list of m_2 entries from each ItemDTO's itemValue and wraps them in an l_2 dataset. It calls H0(false), O0(2f) and G0(colors) on that dataset, then wraps it in a k_2 and passes a d(pieChart) object to t(...). After that it calls n(null) on the chart, g(false) on the description and on the legend, and k0(false) on each dataset returned by g(). The PieChart import is already the real com.github.mikephil.charting type, and setDrawHoleEnabled, setUsePercentValues, setRotationEnabled and setDrawEntryLabels already use their real names. The other identifiers are the problem. Their meaning has to be worked out from context, which makes the chart setup impossible to review.

Reading each call against the MPAndroidChart API, the mapping looks clear. m_2, l_2 and k_2 are PieEntry, PieDataSet and PieData, and d is PercentFormatter. On the dataset, H0 is setDrawIcons, O0 is setSliceSpace and G0 is setColors. t is setValueFormatter and n is highlightValues. On the description and legend, g(false) is setEnabled(false). On the datasets, g() is getDataSets and k0 is setDrawValues. The comments already in the file back this up: labels, legend, description and rotation are switched off, and the first two colours match the two swatch views. The fragment's H0 override is documented as a lifecycle hook that reports step 525. It is probably onResume, but I still need to confirm that against BaseFragment before I rename it. I could add typealiases or small wrappers that map the short names onto the real API. That would keep two vocabularies alive and would not prove the code matches the real library. Importing PieData, PieDataSet, PieEntry and PercentFormatter and calling the real methods directly is simpler, and the compiler can check it.

Behaviour should not change. Slice spacing stays at 2f, icons, values, labels, legend and description stay off, and usePercentValues stays false. Because drawing values is disabled, the PercentFormatter has no visible effect, but I keep it so the setup stays the same. The cast of pieChart.data to PieData is just a rename and keeps the same risk it has now. The colour list still holds three colours for what the comment calls two entries. itemValue.toFloat() will still throw on a non-numeric value. I am not changing that in this work.

OngoingLoanActivity's drawLoanChart uses the same short names and needs the same mapping. The same kind of cleanup is happening in other files too: AlertDialog.Builder in AppUtils2, Gson and JsonObject in the models and in ProductsActivity, okhttp3 ResponseBody, and the IndicatorSeekBar builder. I need to check every call site so nothing is left referring to the old names.

A test should check that after setupChart every dataset has drawValues off, the legend and description are disabled, entry labels are off, and the entry count equals the number of input items. A separate test should check that resuming the fragment calls onStepSelected(525) exactly once for each resume.